The settings screen cannot yet be wired up from outside the settings view model. It needs to be handed its building data source and company id, and to keep the user's role current, with a signal for when the role has arrived. That way stock-location settings can be shown and saved for the right company, and gated by role.

Today SettingsViewModel keeps settingsRepository and listenerRegistration private, and it has no notion of the company or of the signed-in user's role. So SettingsActivity cannot give it the BuildingDao from AssetsDatabases or the CompanyID preference. A listener elsewhere also cannot attach or clear the registration. getAllBuildingsList depends on settingsRepository, and with none set it returns one empty string rather than an empty list. The activity therefore has to set the repository before it builds the spinner.

I'm opening settingsRepository and listenerRegistration, and adding idCompany plus role, which starts at the defaultUserType "newuser". I'm also adding a roleLoaded StateFlow that starts false. InventorySnapshotListener keeps role current from the user's document. The new fields get @JvmField, probably because Java-side listeners read them directly; UserSyncViewModel does the same. Still to check: whether InventorySnapshotListener actually flips roleLoaded. A test should check the defaults: role is "newuser" and roleLoaded is false. It should also check that getAllBuildingsList reads from the repository once one is assigned.